The signed-in test stand's shop-10 setup makes shop 10 current but leaves its chain, Corner Cafe, unset. Tests that need the app's real state, with both chain and shop current, have to patch this up themselves. The shared setup should establish both.

Today pickShop10 picks Kyiv (city 1) without registration, loads shop 10, and calls markShopAsCurrent(10) with no other arguments, so no chain is current. The app works with chains, though, and a screen like booking reads the current chain. That is why BookingsTest adds its own onMainLooper block after pickShop10, calling markChainAsCurrent(1) and then markShopAsCurrent(10, true, false). I am moving that pair into pickShop10 itself so every caller starts from the same realistic state. Then I delete the extra block and its comment from BookingsTest. The meaning of the two boolean flags still needs a check against the repository signature. I keep the order BookingsTest already uses, chain first and shop second, and I update the doc comment to match.

Several other test classes build the same state inline rather than through the stand: ReferralScreensTest, OffersSearchTest, OrderingScreenTest and HomeScreenTest. They get the same swap so that all setups agree. The fixtures now also carry a third shop, 12, in another chain. Because of that, the ShopsInteractorTest expectations change: the Kyiv chain page lists two chains, shop 12 is counted, and the mediator needs one more APPEND before pagination ends, with positions 0 to 2. Those assertions pin the new data down.